The trade-login tests each carry their own copy of the same teardown. That teardown waits for the main screen's loading dialog to close, clears the trade account manager and its account list, and resets the account-reload flag. Any change to how a trade session is ended has to be made in every copy. The tests should share one teardown so that state can't leak between them.

Right now TradeLoginJobTest and StockOptionsJobTest each have an @After logOut with the same body. If a MainScreen controller was opened, it waits until the BaseActivity loading dialog is no longer showing. Then it calls TradeAccountManager.getInstance().clear(), empties getAccountList(), and sets TradeLogin.sNeedAccountReload back to false. I want that body in TradeTestSupport, which already opens the trade tab for these tests. It will take the ActivityController<MainScreen> as its argument. A test that never opened a main screen passes null, and the wait is skipped. The reset still runs in that case. Each @After then becomes a single call, and the tests no longer need to import TradeAccountManager or TradeLogin. TradeTestSupport has to import BaseActivity and TradeLogin.

I'm not adding a JUnit rule or base class. The tests already call into the static helpers in TradeTestSupport, so a static method fits how they are written. The existing tests will show whether the move holds. Running them in sequence should show no account carried over from one test to the next, and no dialog still open when clearing happens.